The coroutine bodies in UiCoroutine, and similar suspend lambdas elsewhere in the app, check the resumed result through `f_2.n`. That is a helper with an unclear name that lives in the Glide image-loading package. Anyone reading these state machines has to guess that this call is the "rethrow if the previous step failed" check. The code also depends on an image library for something that has nothing to do with images. Every coroutine should make this check with the standard Kotlin result check, so the intent is obvious and there is no tie to Glide.

UiCoroutine is one class that switches on a kind value, and each branch is its own small suspend state machine. Examples are the onboarding hint delays, the preferences read, the premium billing collector, the audio detail bitrate label, the watch-video delay, and the player position loop. Every branch calls `f_2.n(result)` before it uses the result; most do so both on entry and again when they resume at state 1, but the bitrate branch checks only once. The call sits where a Kotlin state machine normally rethrows a failed `Result`. That position, plus the fact that its return value is ignored, tells me it is probably that check. It lives in `com.bumptech.glide`, though, and its name says nothing, so a reader cannot tell what it guards.

The fix is to call `ResultKt.throwOnFailure(result)` everywhere `f_2.n(result)` is called now. This is the function the Kotlin runtime already provides for this purpose. It leaves a normal value alone and throws the exception held in a failure. I considered wrapping the Glide helper in a local function with a better name. That would still leave the Glide dependency in place and add a layer that only forwards the call, so I'm calling the standard function directly. I still need to confirm that `f_2.n` really has the same contract. If it does more than rethrow, for example logging or swallowing the error, this swap would change behaviour, and I would rather find that out before editing dozens of call sites.

Each branch needs some care, because the check sits in different places. In the billing branch, the resumed path checks and then throws `NoWhenBranchMatchedException`, because collecting never completes normally. The fresh path checks before reading `billingState`. In branch 4, state 1 checks and returns `unit`, while state 0 always returns the suspended marker. The bitrate branch checks once, whatever the state, before it reads `state` as the bitrate. The position loop checks once after making sure the state is 0 or 1. In the last branch, state 0 lets the suspended marker pass straight out as the outcome, with no suspension check. I'm keeping every one of these control-flow quirks exactly as it is. Only the checking call changes, so the ordering of checks against state assignments stays the same.

In this file I also add the `kotlin.ResultKt` import and drop the Glide `f_2` import. First I'll make sure nothing else in UiCoroutine still refers to `f_2`. The same replacement applies to the Java suspend lambdas: RemoveNoiseCoroutine, BandpassCoroutine, TrackCoroutine, SuspendWork, and probably more. They call `com.bumptech.glide.f_2.n(obj)` in the same spot. A project-wide search for `f_2.n(` will show whether any use is left behind. If none remains, it may be worth looking at whether the helper itself is still needed.

From Java, `ResultKt.throwOnFailure` is a plain static call, so the call sites there read the same way as in Kotlin. In UiCoroutine the call is made through the `ResultKt` class name rather than as a top-level function. That keeps it consistent with the Java files and makes it easy to find by search.

A test should pin down both sides of the contract for at least one branch with a delay, such as the onboarding hint. Resuming at state 1 with a failure result must throw that same exception, and the hint view must not be hidden. Resuming with `Unit` must hide it. For branch 4, resuming at state 1 with a success should return `unit`. A direct call in the billing branch should throw `IllegalStateException` for any state other than 1 when the label is set, which shows the state guards are untouched.